Retries of a stream download do not behave as expected. Each retry goes out with the offset the download started from, not the offset it has reached. When an attempt gets nothing back and the file size is still unknown, the task moves on as if the download had finished. An exception thrown before any data arrives is only logged, so the caller never sees the failure. Cancelling during a read also does not stop the read promptly. Downloads should resume from the right position, keep retrying when nothing has arrived yet, report early failures to the caller, and stop as soon as they are cancelled.

In `run()`, the `HttpDownloadRequest` is built once, before the `while (true)` loop, using `offset` and either `maxDownloadSize` or `token`. Every later pass of the loop reuses that same client, so a retry asks again from the original offset even after `offset` has moved on. I'll build the client inside the loop so each attempt starts at the current `offset`, keeping the same rule: a positive `maxDownloadSize` picks the size-bounded request, otherwise the token one. In the response handling, once an attempt clears the branch that sets an exception and breaks, `fileSize == -1` means nothing was received. That should not be treated as a finished download. I'll decrement `clientCallConfig.retryCount` and `continue` to try again. How `retryCount` is read inside `client.call` still needs a look, to confirm this moves the counter the right way and the loop cannot run forever.

In the catch block the code only logs "failed to output stream". If nothing has been received yet (`fileSize == -1`), I'll call `setException(e)` and break, so the caller gets the error instead of an open-ended loop. The `finally` block that closes the connection only when `withoutStreamHandler` is false stays as it is. In the read loop, a cancel check on `mTask` currently just breaks out of the loop. I'll return `totalBytesRead` right away instead, because the code after the loop probably does more work that a cancelled task should skip. Tests should check three things: a retry sends the updated offset, an empty first response triggers another attempt, and an early exception reaches `setException`. They should also check that cancelling mid-read returns the byte count read so far.